When a declaration with several items is loaded into the window, probably by import, the item pages for items beyond the first are never created. Both item forms should show a page bound to each item, just as Add item gives them, so those items can be seen and edited.

Today R_Itm_New builds item pages only while handling Add item. It calls VF_asysad.addItemPage on forms 0 and 1 and then runs initItemRules for the new ranks. The refresh path in VD_asysad re-fires events on imported values, but it never creates pages. So a document that arrives with extra items keeps only the form's existing pages, and those items have no page and no rules. I plan to move the page-building part of R_Itm_New into a static helper that takes a 0-based page. It derives the item ranks from the page number instead of from the count of items already shown. VD_asysad can then call it for every missing page until the pages cover countDocuments(), and both entry points share one path.

In this test, after the existing totals checks, I want to pin that page 1 of both visual forms, cast to KVisualPage, has item(2) as its attached dataset. That assertion needs assertSame and the KVisualPage import.